Degree awards come out wrong. The classification code picks the first threshold a percentage meets, as if DegreeClassification were ordered highest first, but the enum runs from lowest to highest. Students should receive the highest classification their percentage actually qualifies for.

Today calculateDegreeClassification walks DegreeClassification.values() in declaration order and returns the first entry whose getPercentageThreshold() is less than or equal to the percentage. Its comment says this only works if the enum goes from the highest threshold down. The enum runs from the lowest threshold up, so the first match is probably the lowest classification for almost any passing percentage. I could reorder the enum instead. But reordering changes ordinal values, and anything that depends on those or on values() order would still need a look. It is simpler to keep the enum as it is and walk the array from the last index back to 0.

The comparison stays inclusive, so a percentage exactly on a threshold earns that classification. A percentage below every threshold still returns Optional.empty(). Tests should cover a value just below a boundary, exactly on it, above the top threshold, and below the lowest one.